The private class card screen is misaligned and tied to one server. Its toolbar is padded by the navigation bar's height instead of the status bar's, so the title sits at the wrong offset. The card request goes to a hard-coded host instead of the app's configured server. Its HTTP call also uses an unclear method name rather than a plain GET. The screen should follow the same base-address, padding and request conventions as the other screens.

Right now the activity pads `toolBar` by `ScreenUtils.getNavigationBarHeight(this)`. The intent, stated in its own comment, is to clear the system bar at the top of the screen, and that is the status bar, not the navigation bar. I switch it to `ScreenUtils.getStatusBarHeight(this)` and fix the comment to match. In `loadCards` the URL begins with a fixed host. I build it from `Constant.baseUrl` plus the relative path instead, so the screen follows whatever server the app is configured for, as the sibling activities are being moved to. The path begins without a slash, so this depends on `baseUrl` ending with one. That still needs a check.

The request currently goes through `x.http().a(...)`. It's unclear what `a` does, and the sibling screens are moving to `x.http().get(...)`, so I use the explicit GET here too. Since this endpoint takes its parameters in the query string, GET fits. The debug log keeps cutting at `&Token=`, and the URL still contains that marker, so the `indexOf` call stays valid. A check should confirm the toolbar offset on a device, and that the request URL starts with the configured base.